The lookup evaluation context type is named c7t, and its position fields (t, E, F, and the setter a) are opaque. Every place that saves and restores the evaluated position during filter planning and lookup indexing is hard to read and easy to get wrong. I want the context to have a descriptive name and readable position members, with lookup behaviour left exactly as it is.

Today the lookup code passes a c7t context everywhere: FilterPlanner.plan and buildPlan, resolveNode, the index methods a, b, c, d and e, LookupValue.needsEvaluation and evaluate, and i2v.a. The planner saves context.r.t, context.r.E and context.r.F before evaluating. In a finally block it writes them back through context.r.t and context.r.a(row, col). Nothing in those names says that they mean "is an array evaluation", "row" and "column". I am replacing the type with LookupContext. It holds a nested Position with array, row and column fields and a set(row, column) method. It is exposed as a final field named position, so the save and restore code reads as what it is.

This is a pure rename. A wrapper or subclass around the old class would leave the obscure names in place, so I am not doing that. Every signature that takes the context has to change together. That includes the test helpers in FunctionInfo, which build a fresh context for FilterPlanner.plan, for the b, e and d index calls in the match helper, and for the a call in meets. Other files that still reference c7t need a look. Existing tests should pass unchanged. They should still show that position is restored after planning or after resolveNode throws k5.